The Profesores screen, like the other synced screens, often shows an empty or stale list on first open. It only catches up after the screen is reopened. The list should reflect the freshly synced local table as soon as the background download finishes. Database cursors should also stop leaking.

Right now onCreateView starts the JSONProfesores task before the SQLiteHelper and db are set up. The background work can therefore touch db before it exists. agregarPonentesList then reads the table right away, while the sync probably has not written anything yet. Nothing re-reads the table when doInBackground finishes, so the RecyclerView keeps the early snapshot. The cursor in agregarPonentesList is also never closed.

My plan is to open the database first, then execute the task. I will add onPostExecute, which runs on the UI thread, to call agregarPonentesList again and set a new ProfesoresAdapter on myRecycler. I also close the cursor. I prefer re-reading the table over passing data back from doInBackground because the table is already the source of truth.

One thing still needs a look. agregarPonentesList may add onto ponentesArrayList without clearing it, which would duplicate entries on the second read. If the fragment is detached before the task ends, getContext() can be null.

The same pattern applies in the other fragments. A test should open the screen with an empty table and check that the list fills once the sync completes, with no duplicates.